Robolectric tests that start background work (config fetches through WorkManager, server calls, looper tasks) can leave it running after the test ends. That work can then affect or break later tests in an unrelated way, so failures get blamed on the wrong class. Every such test class should catch or clear its own leftover work.

ConfigWorkerTest drives config fetching through WorkManager and cleans up in an @After method. Many other Robolectric classes, such as the login, prime points, return, address and zoom tests, start activities that probably reach the shop server or schedule work. Nothing shared checks that a test finishes its background work before the next test starts, so any leftover work is probably noticed only by whichever test runs next. Copying more @After blocks into each class would repeat the same cleanup many times and could drift between classes. A single JUnit rule that each class declares as a public final field keeps that behaviour in one place and reports the leak against the test that caused it.

The rule has to fit alongside the existing @After methods in ConfigWorkerTest and CallMeActivityTest. I still need to check the order in which the rule and those methods run, so that the config cleanup is not flagged as a leak. I add the same two-line field and its imports to every affected class, including others not listed here. One test should confirm that work a test leaves pending is caught or cleared before the next test runs. Another should confirm that a test which finishes cleanly still passes unchanged.